The font callback methods are misnamed. AppState uses the "font name changed" call to deliver a theme colour, the "font reset" call to announce a language change, and the "font failed" call to say stored weather data changed. Anyone implementing the interface, TemperatureDial among them, has to guess what each event means. The method names should say what each event actually carries, so implementers react to the right thing.

Today FontCallback declares onTypefaceLoaded, onFontNameChanged, onFontReset and onFontFailed. AppState already uses them differently. applyColor passes a six-hex-digit colour through onFontNameChanged. applyLanguage calls onFontReset so views rebuild their words. applyWeather calls onFontFailed so views reload stored values. In TemperatureDial, onFontReset reloads the min/max strings from resources, and onFontFailed calls loadValues and, when attached, invalidates. So the behaviour is right and only the names mislead. Even the dial's parameter called fontPath is really a colour. I'm renaming the interface methods to onTypefaceChanged, onColorChanged, onLanguageChanged and onDataChanged, and adding a doc note on the colour format. Adding parallel methods and deprecating the old ones would leave two vocabularies for the same events, so a plain rename is cleaner.

Every implementer has to change with the interface, or it won't compile. That covers TemperatureDial's four overrides, the comment near the min/max string loading that names onFontReset, and AppState's dispatch loops. Other FontCallback implementers probably exist and still need a look. The dial still stores the colour string into fontFamily and fontFamilyAlt, and I'm leaving that body untouched here. A test should check that applyLanguage, applyWeather, applyColor and applyTypeface each reach the matching method on a registered callback.